The UI tests have two helpers for clicking a view, `click` and `tap`, and which one a test uses is mostly chance. The only difference is that `tap` lets the main looper turn afterwards, because ButterKnife's listeners accept one click per turn. Having both invites mistakes: a test that uses the plain one can silently lose its next click. I want one way to click a view in these tests, and I want back-to-back clicks to still register, so nobody has to choose between the two helpers.

Right now `JobSupport.tap(activity, id)` calls `click(activity, id)` and then `ShadowLooper.idleMainLooper()`. Its comment says this is because ButterKnife's listeners take one click per turn, so a second click in the same turn is dropped. The settings test, the Mine tab tests, the message test, the study and collection list test and the account info test all go through `tap`. Some of them chain clicks on one activity with no wait in between, such as `rl_about` followed by `check_update_Rl`, `button_comfirm` followed by `tv_get_code`, and the loop over every Mine row. Those chains are exactly where the looper turn matters.

I'd rather have one helper than keep a thin wrapper whose purpose lives only in a comment. So I'll delete `tap` and switch every call site to `click`. That leaves `click` responsible for the looper turn. I still need to check that `click` lets the looper turn after the click, or make it do so. Otherwise the chained clicks above would start failing. Keeping `tap` and deprecating `click` is the other option, but `click` is the more obvious name, and tests outside this set probably already use it.

The rename has to happen in all the test classes at once, because removing `tap` breaks any caller that is left. The existing tests are the check. The cache test asserts "0.00M" straight after clicking `rl_clear_cache`. The MineFragment loop expects each row to start its own screen. The AccountInfo flow clicks repeatedly on one screen. All of these pin down that `click` alone still lets work posted by a click run, and that the next click is not swallowed.